Looking up a process's PID and CPU share from the process-list output fails on devices with a Turkish default locale. It also fails when the requested process name contains uppercase letters. The row for an app that is running is never found, so no result comes back. The lookup should work regardless of locale and letter case.

The parser lower-cases each output line with the default locale. It treats the first line containing "pid" and "name" as the header, then takes the column starting with "pid" as the PID index and the one starting with "cpu" as the CPU index. Under a Turkish locale, the uppercase "PID" lowers to "pıd" with a dotless i. The header is never recognised, so every row is skipped. A second problem is that the name column is compared to processName exactly, but the row has already been lower-cased. Any processName with capitals therefore never matches.

I accept both the "pid" and "pıd" spellings, both when detecting the header and when picking the column. I also lower-case processName before comparing. Using the same default-locale toLowerCase on both sides means they fold identically, whatever the locale. Passing a fixed locale everywhere would be the other option, but this keeps the change small. "name" and "cpu" have no letter i, so they are unaffected. A test should set a Turkish default locale, feed uppercase header output, and check that the PID resolves for a mixed-case process name.